The header basket click listener in BaseActivity refers to its enclosing activity through a field called this$0. The name tells a reader nothing and makes the navigation logic harder to follow. The field should get a plain, descriptive name. The sibling listeners in the same activity, and the popup listener, should follow the same convention. Behaviour must stay exactly as it is.

BaseActivity$4 is the basket button's OnClickListener. It holds the owning BaseActivity in a final field named this$0, set in its constructor. onClick checks whether getRealContext() is a ProductDetailActivity to choose the GA event label, "Ürün Detay" or "Ana Sayfa". Logged-in users then go to startBasketActivity with the slide_in_bottom / animation_stay transition. Everyone else goes through requestLogin with BasketActivity as the target. Every one of those calls goes through this$0, which is an unclear name that hides intent. I'll rename the field to activity. I'm keeping the class structure as it is, rather than turning it into a lambda or a method reference. That way the constructor signature stays the same for whatever in BaseActivity instantiates it, and nothing about identity or construction changes.

The rename has to cover the field declaration, the constructor assignment and every use in onClick. A missed reference would not compile, so the compiler will catch anything I skip. For consistency I'll apply the same rename in BaseActivity$2 and BaseActivity$3, and in PopupActivity$1. That class also has val$message, which I'll call message. The constructor parameters stay positional, so callers are unaffected. Because this is a pure rename, I'm not writing new tests. Existing behaviour to confirm by hand: the analytics labels, the logged-in versus logged-out branch, and the transition animation that runs only on the direct start.